Several Robolectric test classes each carry an identical @Before/@After pair that restarts the app process, installs the host, and restores the machine's time zone. Several calendar tests also repeat reflection code to clear the calendar singletons, and some of them clear only the user settings. Each test should start from a clean state through one shared helper, so the tests stay consistent and cannot drift apart.

Right now SystemEventsTest, PrayersWidgetProviderTest and ReminderManagerTest each store TimeZone.getDefault() in a field. Before each test they call Fresh.process() and Host.install(). After each test they set the zone back and call Fresh.process() again. I want to move this into Fresh as a JUnit ExternalResource returned by a static method. Each test class then declares it once as a @Rule. The rule has to capture the zone when it is constructed, so that happens per test instance, the same as the field did. after() cannot throw checked exceptions, so I wrap ReflectiveOperationException and InterruptedException in IllegalStateException.

The calendar tests are the second problem. CalendarsTest and MonthViewTest null UserSettings.instance, UmAlQuraDataProvider.ms_Instance and HijriCalendar.converter, while CalendarSettingsTest and DatePickerDialogTest null only UserSettings.instance. I'll add one calendars() method that clears all three, using Fresh's existing field helper and looking the classes up by name. After the switch, the two narrower tests also reset the Hijri singletons, which is a stricter starting point for them. All of these tests should still pass, and the time zone should still come back after tests that change the clock.